The attribute table adapter in app.vellevel is named SetTableAdapter2, and its fields and constructor parameters still use "wanted set" wording ("wantedSet", "sc", "set"), though it lists attributes of one kind for a coin. Give it clear names so callers and tests read correctly.

The adapter feeds a table with the attributes of one kind, picked by mode 1 to 5. When a coin is passed in, it preselects that coin's ids. Even so, the class is called SetTableAdapter2. It stores the coin as wantedSet, the selected-id list arrives as "sc", and the mode arrives as "set" before being copied into the mode field. The switch statements and width checks then read "set", which makes the code look like it deals with sets. I'm renaming the class to AttributeTableAdapter, the field to coin, and the parameters to selectedIds and mode. The comment about preselection gets reworded to match. Behaviour stays the same. That includes the shared static columnWidths write, which still changes with the last mode used.

Because this is a rename, every reference has to follow it. In this listener that means the owner field type and both constructors. It also covers ActionDispatcher, DeleteSetListener, the construction in MascheraDialogTipologica, and the casts in DesktopMenusTest and ScreenTestSupport. Anything else that reads the old wantedSet field probably needs a look too. The existing tests that cast borders.table.getAdapter() should keep passing unchanged, apart from the new type name.